The piece-image grid in the client and media loader is labelled as if it held flags. The accessors that size it, and the accessor that returns the board background, carry "flag" names. This misleads anyone reading or extending the piece and board drawing code. The names should describe pieces and the board image.

ClientApplet sizes its pieceImages array from MediaLoader.getFlagRows() and getFlagCols(). Those return flagGridSize, which is {2, 13}, and MediaLoader's own piece-cropping loop walks that same grid. So the "flag" dimensions are really the piece sheet layout. The name is easy to confuse with smallFlagGridSize, which is a separate {7, 10} grid. getBoardFlags() is similar: it just returns boardImage. I'm doing a pure rename to getPieceRows, getPieceCols, pieceGridSize and getBoardImage. Adding new accessors beside the old ones would leave two names for one value. flagWidth, flagHeight and flagsImage still describe the source sheet's cell size and image, so I'll leave them.

Every caller has to move with the rename: this constructor, MediaLoader's own progress setup, and BattleBoard.draw. Other boards probably call getBoardFlags too and still need a check. Behaviour must not change. A test should confirm that pieceImages is still 2 rows of 13 and that the board image is still drawn when present.